When a photo upload fails while saving a land-measure record, the progress dialog simply closes and nothing tells the user what went wrong. Worse, pressing save again after the problem is gone still never saves the record, so the user is stuck on the form with no way forward. The failure should be shown to the user, and a later save attempt should go through normally once the upload can succeed.

Right now UploadFailureListener is a singleton object whose onFailure only calls Helper.dismissDialog(). The failed image is not counted in imageSent, so the area record is not saved, which is correct, but the user gets no message. The retry problem comes from the counters. uploadFromFile increments imageSize on every attempt and never decrements it. Nothing resets imageSize or imageSent between saves. After one failed save, imageSize keeps the previous attempt's count, so the completion check, which probably compares imageSent against imageSize, never matches on the next try.

To show the error, the listener needs the activity. I am turning it into a class that takes the InputLandMeasure and calls measure.alertBase(exception.toString()) after dismissing the dialog. uploadFromFile then creates a fresh instance per task, passing this. For the counters, I could try decrementing imageSize in the failure path. Resetting imageSize and imageSent to zero at the start of uploadFileImage, before the loop over mImageList, is simpler: each save then counts only its own uploads. The comment in uploadFromFile should say the counter is per save and reset by uploadFileImage.

The test fills the form and accepts the hygiene question. It then makes the upload fail by creating a plain file where the storage folder inst1/areas should be. Pressing save should raise an alert starting with java.io.FileNotFoundException. It then deletes that file, saves again and waits until the activity is finishing. I am also adding a test that picking a second durian species keeps the tree total of 20 entered for the first one, both on its row and in the overall TreeTotalTV.